When I open the connect screen with Bluetooth off and leave it while Bluetooth is still switching on, returning to connect never finds devices. The earlier search seems stuck in progress, so the new one is blocked. Leaving the screen should drop that pending search, and the next visit should search and list the module as usual.

Today, when getDeviceList runs with Bluetooth off, MyBLEService sets scanning to true, registers intentBluetoothOnReceiver and waits for STATE_ON before calling startScan. If connect is left in that window, stopScan probably runs, but it only knows how to stop a real scan. It cancels the stop timeout and runs the normal stop logic, and nothing releases the pending wait. The flag, the receiver and the listener probably stay behind, so the next search sees a scan still in progress. The service also calls onStartSerch twice, which I will reduce to one call.

I plan to track the wait explicitly in the service and let stopScan end it. That means unregistering the receiver, clearing scanning, sending onStopSearch(false) to each listener and dropping them, without touching the scan handler. I prefer this to patching the fragment, because the service owns the state that gets stuck. The same path covers a failed enableBluetooth call. Service teardown also has to unregister a receiver that is still waiting. The test should disable the adapter, start, go to guide and back to connect, then check that the search button reads on_searching and that the list shows "Module\n" plus the module address.